Changing a node's zone does not stick. setZone and the zone toggle put the new value into the local state and then only start a refresh, so the chosen zone is probably never sent to the unit and may be overwritten by whatever the device reports back. The zone state also needs to be the same one the CO2 sensor lookup and the home screen read. Separately, the node key's hashCode mixes type and address poorly, so distinct keys tend to collide in hash maps. Zone changes should reach the device, and keys should hash well.

Today the constructor seeds the zone into nodeState's powerState relay. setZone and the XOR toggle also write powerState's relay, then call refresh(callback). Refresh reads the value from the device instead of sending it, so the locally set zone is probably replaced by the old one and the user's choice is lost. Other code, such as the CO2 sensor's zone lookup and the home fragment's sensor matching, now reads the zone from lazyState's current relay. If the writers stay on powerState, readers and writers use different state. I'll move the constructor seed, setZone and the toggle to lazyState.getValue().current and finish with writeProperty(callback), so the value set locally is the value written. The toggle keeps its behaviour: an empty value counts as 0 before the XOR with zone.rawValue(). The seeded value is still cast from a byte, so bytes above 0x7F arrive negative, as the existing comment says. The send path also has to follow the gateway's renamed session field, from sessionHandler to session, for sendIfConnected to compile.

The key's hashCode currently computes type << (8 + address). That never breaks the equals/hashCode contract, but Java uses only the low five bits of a shift count on an int. Large addresses therefore wrap around, and most of the address is lost, so different keys collide. (type << 8) + address keeps both parts, and for address values below 256 it gives each type/address pair its own hash.

Tests should show that setZone ends in a write carrying zone.rawValue() and not in a read. They should show that toggling from an empty state produces the zone's raw value, and that toggling the same zone twice gives the original value back. For hashing, keys with the same type and different small addresses should get different hashes, and equal keys should still hash equally.